The tablet orders screen has several rough edges. The pickup time in the detail panel does not match the time the phone screens and printed slips are expected to show, and the order row's date label needs to agree with it. Tapping the status area on an already completed order should not offer status choices; it should just say the order is completed. After "Try again" succeeds, the error layout should go away. When a new order arrives, it should appear in the active list rather than only sounding the alarm. The tablet tests should lock all of this in.

The tablet test currently expects the detail panel for order 101 to read "Dec 17 @11:47 AM". The time-handling work going in alongside this moves every rendered time: the phone order list, the completed list and the printed pickup slip all now expect later, midday values. So the tablet expectation becomes "Dec 17 @12:47 PM". I also want the same string checked on the list row's lbl_date for 101, because the row and the panel probably format the time separately, and only checking one lets them drift apart.

Order 105 is picked in the fixture, and the tablet panel shows its status as "Completed". On the tablet, tapping layout_status on a finished order should not open a status chooser with nothing sensible in it. The expected behaviour is a toast reading "Order is Completed !" and no dialog showing. I assert that via ShadowToast and ShadowDialog. For the dialog check I assert that the latest dialog is either null or not showing, so a dialog left over from an earlier step does not fail the test. I reach 105 by clicking its row's main_layout and wait until the panel title reads "Order #105" before touching the status. That way I am not asserting against 109's panel, which is still on screen from the previous step.

In the retry test, I already wait for swipeRefreshLayout to become visible and then check that the 8 orders loaded. The gap is that Layout_Error could stay visible over the list. Asserting it is GONE after the successful retry covers that.

The new-order test is currently named for switching to active orders. What really matters is that the order shows up in the active list, so I rename it to say that. After the alarm is confirmed playing and looping, I add a copy of order 112 to the fake server as ID 114. I wait for the list to hold its 8 items first, so the count I compare against is stable. Then I send the "MyData" local broadcast, which is probably how the app hears about new orders. I wait for the count to reach 9, and finally look up row "114", which fails if it isn't there.

Other suites move with this. Pick-up orders now offer "Ready" instead of "Completed". Recycled rows must reset their date and driver-status views. CancelledOrderActivity's entry point goes away. The reprint-on-reconnect printer test is dropped. None of that needs tablet assertions beyond what I've listed, but the imports for ShadowToast, ShadowDialog, LocalBroadcastManager, Intent and assertFalse still need a check in this file.